The hurt-menu popup fails to come back properly after it is closed with the back key or a tap outside it. The next call should always build a fresh window around the newly inflated content, however the previous one was closed.

Today `popupHurtMenue` is built only when it is null. The only thing that sets it back to null is `EndAnimListener`, after the slide-down close. The window gets a `BitmapDrawable` background, so the back key or an outside touch can also dismiss it. When that happens the field keeps pointing at the dead window. The next call then skips the build and goes on with a window wrapped around the old content view, probably treating it as still open or showing stale content.

The fix is to give the window a dismiss listener that nulls the field, set once inside the creation block. That covers every way of closing it, with no need to hook the back key and touch handling separately. The comment should name all three paths. `EndAnimListener` still nulls the field itself after dismissing, so it may clear a field the listener has already cleared, which is harmless. With the listener in place, the activity's `onDestroy` can simply dismiss any open popup and the field is cleared too.

A test should close the popup with back or an outside touch, call again, and check that a new window appears with the new content.